The Retrofit instances built per host can only adapt service methods that return the standard RxJava2 types. Service methods that return the renamed copies of the Rx types cannot be created. Both kinds should work against the same per-host Retrofit, so existing and new endpoints can share it.

Today getRetrofit builds one Retrofit per host and caches it in retrofitCache. It registers only RxJava2CallAdapterFactory and GsonConverterFactory. Retrofit asks each call adapter factory in turn for the return type, so a method whose return type is one of the renamed Rx copies finds no adapter. Creating that service method probably fails with an unable-to-create-call-adapter error. Standard io.reactivex types, such as the Single and Completable in the booking endpoints, are unaffected.

Retrofit picks the first factory that claims a type. I will register the adapter for the renamed copies before RxJava2CallAdapterFactory, so it gets the first look. It must return null for types it does not own, so that standard Rx return types still fall through to the RxJava2 factory. I still need to check that it behaves this way. Adding a factory to the same builder keeps one Retrofit per host. A second, separate Retrofit would not. The caching and the Gson converter stay as they are.

A test should build the Retrofit for a host and check two things. A method returning a renamed Single or Completable should be adapted. A method returning io.reactivex Single or Completable should still be handled by the RxJava2 adapter.